The home screen does not refresh the loyalty widget when the user signs in or out, and its progress indicator does not follow the home state's progress. Both should react to the home state so the screen reflects sign-in and loading correctly.

In FulfilmentViewModel2, two init blocks map uiState through UiStateSelector(8) and UiStateSelector(10) and then throw the results away. Nothing can observe them. HomeFragment's handlers for the loyalty refresh (action 0) and the progress indicator (action 23) are instead wired to addressFlow and storeFlow. Those emit an address and a store rather than booleans. The selector is also wrong: 8 returns bagBadgeCount and 10 returns isJoiningGroupOrder, not isLoggedIn and progress.

I'll turn the two discarded mappings into public distinctUntilChanged properties, loggedInFlow and progressFlow. That is better than adding new ad-hoc maps, because it keeps the selector path that the class already uses. I'll also point selector indices 8 and 10 at isLoggedIn and progress, update its doc comment, and rebind the fragment's two observers. Index 2 still returns isLoggedIn, so 2 and 8 will overlap; that seems harmless. A start-to-home test should at least confirm the home tab is reached, with or without a backend.